The setter that views use to show or hide themselves is called setZIndex, but it has nothing to do with draw order. The value it writes is the one getVisibility() reads back: 0 shows an element, 2 hides it. Code and comments therefore talk about a "z index" when they mean visibility, which misleads anyone reading drag, folder, dock or mask code. The setter should be named to match its getter. Behaviour must stay exactly the same.

Across the drag layer and its callers, setZIndex is used with 0, 1 and 2. The meaning shows up in Folder. addItem calls icon.setZIndex(getVisibility()). FolderCloseTask tests item.getVisibility() == 1 before calling setZIndex(0). The comment in the status handling says index 0 shows an element and 2 hides it. MaskLayer's show() and hide() set 0 and 2. So the setter and getVisibility work on one value, and that value is visibility, not layering. The comments on ensureDragRoot and addItem keep the wrong "z index" wording going.

I rename the setter to setVisibility and leave getVisibility alone. The getter's name already fits the meaning, and renaming both would spread the change further for nothing. I could keep setZIndex as a deprecated alias, but then two names would remain for one field, which is the confusion I am removing. Every argument stays as it is, including 1. The drag selector and drag view paths set 1 in some places and 2 in others, and the exact meaning of 1 is still unclear to me. This is a pure rename, not a chance to change those states.

The Deletable interface declares setZIndex(int), so it has to change too, or its implementers stop matching. The underlying view method, and any other implementers or callers not covered yet, probably need the same rename and still need a look. I also reword the comments that say "z-index" or "z index". A test should check that setVisibility(n) followed by getVisibility() returns n for 0, 1 and 2. It should also check that show(), hide(), dimLabel() and hideLabel() leave the same values as before.